After a platform's handle tip switches the payment screen to the free path, picking a different platform keeps that free mode and its button label. Each newly selected platform should start on the paid path with the "立即办理" button unless its own tip switches it.

Selecting a platform sets platformCode and the name text, shows loading and calls loadPlatformStatus. Nothing resets the mode. In showPlatformStatus, handle status "01" shows the server tip, and confirming it switches to the free path, probably by clearing fastMode and relabelling payButton. A later selection inherits that state. Cancelling, or a platform with no "01" status, therefore keeps a mode the new platform never granted. The comment "cancelling keeps the current mode" describes that leak.

I'll set fastMode to true and the button text to "立即办理" in the selection handler, before the status request. I could instead reset in showPlatformStatus when the status isn't "01". That would miss the case where the status load fails, which would leave the stale free mode in place. I'll reword the comment to say cancelling keeps the paid path.

A test should cover this sequence. Confirm the tip on one platform, then pick another platform without an "01" status, or cancel its tip. The check is that fastMode is true and the button reads "立即办理".